When several threads start multipart requests on the IWDynamoManagedProxy at the same moment, a caller can get back a request id that belongs to another caller. The handler may also run under the wrong id. Each call needs its own unique id, used both for its handler and as its return value, so that responses match their requests.

Right now the method increments the shared `requestId` field inside `synchronized( dummyFlag )`. After the block it reads the field again twice: once to build the `MultipartHandler` and once for the return value. Those two reads are outside the lock. If another thread increments the field in between, this call's handler can get a different id than the one it returns. Two calls can also end up with the same id. The listener would then pair results with the wrong request.

The fix is to capture the incremented value into a local while still holding the lock, then use only that local afterwards. I prefer this to widening the synchronized block over the handler construction and `start()`. That would keep thread startup under the lock for no benefit. A test should run many concurrent calls and check that all returned ids are distinct. It should also check that each handler's id equals the value its call returned.